When a group's reminder list is edited from its own screen (through the edit menu item), the saved list loses its group. When the alarm for that list rings again, the reminder notification still appears on the device, but no push reaches the group's members. Editing a shared list should keep it attached to its group, so that later rings still notify everyone in the group with the updated title. Otherwise a simple rename quietly cuts the group out of its own reminders.

The other file builds the intent that opens the topic form for editing a list, and at present it only passes "timestamp", "type" set to "12", and the "groupinfo" model. The form probably reads the parent id and whether the item is a group list from separate extras. Those extras are missing on this path, so the form saves the Alarmdata document without its groupId. The push step that runs when the alarm rings then has no group to send to. The fix I want is for that intent to also carry "parentid" set to groupmodel.getGroupId() and "isGroup" set to true, which is probably what the form already expects from other entry points. I prefer that to making the form pull the group id out of the groupinfo model, because the form keeps a single way of receiving its context.

For the test I extend aListsReminderRingsAndItsNotificationOpensTheBoard. I give the user an fcm token, click R.id.edit on the reminder screen, and start TopicFromActivity with the intent that click produces. Then I rename the list in the "topicform" dialog and save. After that I check that the stored document still has groupId "g1". Next I fire the next scheduled alarm through AlarmReceiver and assert two things: the new notification shows the new title, and a push is sent to "token-1".

The tricky part is ordering. The first ring earlier in the test may already have queued a push. So I keep calling awaitPush until I get one whose data podname is the new title, and only then check its recipient. awaitPush can throw, so the test method now declares throws Exception.